When the live screen closes and the session is left, the session keeps its device network callback registered. Network changes then still reach a model that is finished with the meeting. Leaving the session should stop the network watching, and a test should check this.

Right now SessionModel builds its NetworkControl in the constructor and calls register there right away. NetworkControl hands an anonymous NetworkCallback to ConnectivityManager and keeps no reference to it, so nothing can ever unregister it. Every live session therefore leaves a callback on the application that outlives leaveMeeting. I plan to keep the callback in a field and give NetworkControl an unregister that does nothing when no callback is held. Because it also clears the field, a second call is harmless. leaveMeeting calls unregister. I am moving register into sdkInit, so watching starts with the SDK and matches the window that ends at leaveMeeting. Registering in the constructor would leave an unpaired callback for a model that never initialises.

In LiveActivityTest, after the screen is destroyed and the engine is out of the meeting, I check that the shadow ConnectivityManager holds no network callbacks. For that test to be reliable, AppRun.endProcess also has to reset ViewModelFactory.INSTANCE. The factory holds the application, so a stale factory would carry the previous test's application into the next one.